Many job tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a flow users cannot actually complete. Taps in the tests should go through one path that behaves like a user's touch.

In OrderJobsBase, tapView and pickPhoto call findViewById(...).performClick() and then settle. The other job tests (HomeJobsTest, ShopJobsTest, BrowseJobsTest, LoginJobsTest and more) do the same in their own click helpers and inline taps. performClick skips every check a touch would meet, so a tap on a view that is gone, disabled or covered still reaches its listener. I want one static AppHost.click(View) that every test uses. The view-finding code and the settle calls stay as they are, and only the final tap changes. One shared entry point means any rule about what a user can tap lives in one place, instead of being copied into a dozen private helpers.

There is an edge case. The pickPhoto comment says the album button in the sheet sits below the screen's edge. The new helper must still reach it, the way a user who scrolls would, and must not fail it as hidden. Whatever checks the helper makes need a careful look against that case.

Tests to pin down: a tap on a GONE or disabled view should fail loudly. The existing flows, such as picking a voucher photo or ticking the agreement checkbox, should pass unchanged.